In GameLayer, touch cancel, end and move events are passed back to the base layer as if they were "began" events, which confuses touch handling. Switching characters also leaves the old satellite sprite manager attached to the layer. Both problems should be fixed.

In GameLayer, ccTouchesCancelled, ccTouchesEnded and ccTouchesMoved each forward the event to player and then return super.ccTouchesBegan(event). This looks like a copy-paste slip. Any base-class logic for cancel, end or move never runs, and a new "began" fires on every drag frame and on every lift. The fix is to have each override call its matching super method, so the base class sees the real phase. The player calls stay as they are.

When the character reloads, satelliteMgr is cleaned up and then replaced by a new AtlasSpriteManager, but the old manager is never removed from the layer's children. I'll call removeChild(satelliteMgr, false) after the cleanup and before the reference is dropped. Cleanup is already done, so false is the right flag. I should check that the new manager is added with the same z-order and tag as before. A test should confirm the layer's child count stays the same after repeated character reloads, and that move and end events reach the matching base-class handlers.